The last row of the multi-language translation list gets a strange top margin, where it should keep its normal spacing and only gain the bottom gap. Also, each language detection run leaves its identifier open when it finishes. Both should be fixed so the list looks right and resources are released.

For the last row, the adaptor sets a half-rounded background and rebuilds the margins of llTranslatedText. The top argument passed to setMargins is params.bottomToTop, though. That field is a constraint anchor id, not a pixel margin, so the row's top margin ends up as whatever value that id holds. The fix is to pass params.topMargin, which keeps the existing top spacing and still applies only the 20-pixel bottom margin meant for this row. A test should check that the last row's top margin matches the other rows and that its bottom margin is 20.

For detection, languageIdentifier gets success and failure listeners, but nothing ever closes it. Adding a close in a complete listener covers both outcomes in one place. Putting the close in each branch would duplicate it and could miss a path. The other adapters follow the same pattern by closing translators on complete.